The player listener throws NullPointerExceptions in ordinary play. Players with no boots or chestplate, or wearing unnamed leather pieces, trigger errors in the armor check. Right-clicking with an empty hand or a plain item errors, and so does using the SnowballBreaker on air, where there is no clicked block. Picking up the melon munch item also leaves it in the world and lets it go into the inventory instead of acting only as a consumable effect. These handlers should skip quietly when nothing applies, and melon munch pickups should be used up on contact.

The armor handler reads `player.getInventory().getBoots().getType()` directly. When the boots slot is empty, `getBoots()` returns null, so this throws for every player without boots. The else branch does the same with `getChestplate()`. Even when the player wears leather boots or a leather chestplate, the code calls `getItemMeta().getDisplayName()` and compares it with the colored "Shadow Boots" or "Shadow Chestplate" string. For dyed or plain leather with no custom name, that is probably null, so `.equals` on it blows up too. Each comparison needs guards: a null check on the slot before `getType()`, and `hasDisplayName()` before reading the name.

In `onPlayerInteract`, every branch starts from `player.getItemInHand().getItemMeta().getDisplayName()`. An empty hand or an ordinary block has no meta or no display name, and this event fires constantly. Guarding each branch separately would repeat the same check several times. I'd rather return early at the top when `hasItemMeta()` is false or the meta lacks a display name. None of the named-item branches can match without a display name, so returning early loses nothing. Checking `hasItemMeta()` first also means I never call `getItemMeta()` on an item without meta. The SnowballBreaker branch has a second problem: `evt.getClickedBlock()` is null for air clicks, yet the code calls `.getType()` on it to exclude bedrock. I'll add a null check on the clicked block ahead of that comparison. It short-circuits, so the location math further down only runs with a real block.

For the melon munch pickup, the handler runs its effect when the picked-up stack equals `melonMunchA`. Nothing stops the pickup itself, so the item lands in the inventory and the entity lingers. Cancelling the event and calling `evt.getItem().remove()` turns it into an instant consumable. The happy-villager particle and whatever follows still run after that. One thing to check is the `player.updateInventory()` call just above. It runs before the cancel, which should be harmless, but it is worth confirming nothing upstream in that handler assumes the item was added.

Other files change in the same cleanup. In the GUI menu, the potion label "Fire Saturation" becomes "Saturation". In the admin menu, the spawn egg data changes from 2 to 65, and the "Keeps the Doctor Away" button is added after the border is drawn rather than before. These are independent fixes and don't touch the listener logic.

Tests should cover these cases. A player with no boots and no chestplate moves without an exception. Unnamed leather boots and an unnamed leather chestplate are ignored. Named Shadow armor still triggers its effect. An interact event with an empty hand, and with an unnamed item, returns cleanly. SnowballBreaker used on air does nothing, and on a non-bedrock block still runs the existing snowball-breaker logic. Picking up melon munch cancels the pickup, removes the entity, and still shows the particles.